The big-image chat screen refers to its image source through an unclear single-letter type, `a`, from `jf`, with calls like `a.j(...)` and `a.m(...)`. Nobody can tell what these do without digging. The screen should use the readable subsampling-scale-image-view `ImageSource` API instead, so the loading and failure paths are easy to follow and maintain.

Right now `JXChatBigImageActivity` imports `jf.a` and builds what it hands to `mImageView.setImage` through two opaque factories. In `showLoadFailed` it hides the progress bar, shows the download-failed prompt and calls `a.j(R.drawable.default_loadfail)`. In the load callback it makes a `Uri` from the image file and calls `a.m(imageUri)`. From the arguments, `j` takes a drawable resource id and `m` takes a Uri. I'll swap them for `ImageSource.resource` and `ImageSource.uri` from `com.davemorrissey.labs.subscaleview` and rename the locals' type. Behaviour should stay the same; only the naming becomes readable.

`JXImagePreviewActivity` has the same pattern and moves over the same way. Other callers of `jf.a` probably exist, so I still need to search the project for them. I also need to confirm `mImageView` really is a `SubsamplingScaleImageView` whose `setImage` accepts `ImageSource`. A quick check should confirm two things: the failure path still shows the fallback drawable, and a local file still loads through its file Uri.